When the account has never picked a translation tone, the server returns the tone as a JSON null. The app then reads that as the literal text "null" instead of "no tone", so the default tone never kicks in. A null tone should count as unset so the default is used.

Right now getTranslateTone reads the field with json?.optString("tone"). On Android's org.json, optString turns an explicit JSON null into the string "null" instead of an empty one. The server sends null when no tone has been chosen, so callers get "null" back. They probably compare that against known tones or fall back only when the value is empty, so the default never applies. The orEmpty() only covers a missing json object, not a null field.

The fix is to read the field with a helper, cleanString, that maps JSON null to "". I'd rather not special-case "null" inline here, because other fields probably hit the same thing. The helper likely needs to be added, or checked if it already exists, as a JSONObject extension alongside this file. A missing key, a JSON null, and an empty string should all give "". A real tone like "formal" should come through unchanged, and that is what a test should pin down. The updatedAt parsing stays as it is.